Several domain classes in the plugin API carry accessors that nothing reads or writes. On Release these are the getters for the real flag status, the created-from-trigger flag, the running triggered releases count and the calendar link token. Similar leftovers sit on TaskAccess, Attachment, ReleaseTrigger and Comment. They make the model look richer than it is, invite callers to rely on values that are probably never populated, and add maintenance weight. The public surface of these classes should be trimmed to what is actually used.

Release exposes getRealFlagStatus, isCreatedFromTrigger, getRunningTriggeredReleasesCount and getCalendarLinkToken. As far as I can tell no caller reads them, while their setters are still called when a release is populated. Across the sibling model classes the picture is the same. Setters on TaskAccess and ReleaseTrigger, the contentType, author and date properties with their accessors on Attachment and Comment, and the getRelease, setRelease and getTask accessors all look like dead weight.

For Release I want to keep it narrow. I drop only the four read accessors and keep the fields and their setters, because writers probably still exist and removing the fields would change what gets stored. In the other classes I can go further where nothing touches the data at all. That means dropping the contentType, author and date properties outright, along with Comment's now-unused Date import. The release and task containment fields stay, so their @Property mappings and the containment hierarchy do not change. Going through a deprecation cycle seems unnecessary, since these accessors appear to be internal to the plugin model rather than a documented contract. I still need to check scripts, templates or reflection-based serializers that might resolve getters by name.

Before removing anything I should search the whole project, including tests and any script-facing code, for each accessor name. A compile of every module is the real check. A test should confirm that releases still round-trip through persistence, with autoStart, tags and status intact. It should also confirm that comments and attachments still load their text and file without the removed properties.